The active appointments list shows cards of different heights. Nothing can say how tall the tallest card will be, so the screen that hosts the list cannot size itself to fit every card without clipping or extra empty space. The host needs to know that height before the cards go on screen.

AktifRandevularimAdapter only creates and binds view holders as RecyclerView asks for them, so no view ever has a measured height until it is laid out. Cards differ in height depending on their bound data, so measuring a single template card is not enough. I'll add a public method that goes through every position. For each one it creates a holder with onCreateViewHolder, binds it with onBindViewHolder, and measures itemView off screen. It returns the largest measured height, and 0 when getItemCount is 0.

Width matters because wrapped text changes height. When the RecyclerView already has a width, I measure AT_MOST that width. Before layout its width is 0, so I fall back to UNSPECIFIED. The height spec is always UNSPECIFIED. The holders are thrown away afterward, which is fine because binding should have no side effects beyond the views.

A test should cover the empty list returning 0, and a list where one item wraps to more lines, checking that the tallest card wins. The caller that sizes the list still needs to be wired up.